The report screen tracks two kinds of background work in two fields named action1 and action2. One is the package report and the other is the wrong-words and learned-words buttons. Nothing in the names says which is which, so anyone reading the handler or run() has to find the class comment to follow the logic. The comments repeat the same opaque names. I want the two fields, and every comment that mentions them, to say plainly what each one tracks. The screen must behave exactly as it does today.

Report keeps two private ThreadAction fields. action1 is set to GettingPackageReport when the package report is requested, and the same method also records isRefreshData. action2 is set by ButtonClick to GettingFalseWords or GettingLearnedWords, and ButtonClick then shows an uncancellable ProgressDialog and starts a thread on the activity itself. onCreate sets both fields to None. Both kinds of work share one run() and one handler. run() loads a word list if action2 asks for one, then loads the package report if action1 is still pending, then sends exactly one empty message.

The numbers carry no meaning, and that is the whole problem. The handler's precedence comment reads "If both actions are pending, action2 stays set", and the reader has to map action2 back to the word-list buttons to understand it. The class Javadoc exists mainly to explain the numbering. If the fields are named reportAction and wordListAction, the Javadoc shrinks to a plain description, and the handler and run() read correctly without it.

I am choosing a pure rename and not a restructure, such as merging the two fields into one state or giving each action its own Runnable and handler. The shared run() and the message ordering are intentional. If both are pending, the handler serves the report branch first and resets reportAction to None. The still-set wordListAction is then handled by the next message, because each started thread sends one. A thread started by ButtonClick also reloads the report if it is still pending. Restructuring would put that ordering at risk, and the goal here is readability, not new behavior. Several other classes are getting the same kind of cleanup at the same time: t1 becomes questionView, dWpAddress becomes dictWeb, so becomes word, and wo through wo6 become descriptive row names. Keeping this change to names only matches that work.

Every reference has to move together. That means the field declarations, the two resets in onCreate, the assignment in the report-request method, the one in ButtonClick, all five comparisons and both resets in the handler, and all three checks in run(). The comments need the same update: the class Javadoc, the precedence comment in handleMessage, and the comment in run() about reloading the report if it is still pending. Both fields are private, so nothing outside the class can refer to them. I will still search the file for any leftover action1 or action2, and I will keep the enum values exactly as they are.

The edge cases are the existing ones, and they must come through unchanged. If both flags are pending when a message arrives, only the report branch runs, and the word-list branch waits for the next message. After each branch, its own flag returns to None, so a later message does not repeat that branch. ReportButton is 1 for GettingFalseWords and 2 for GettingLearnedWords. The dialog is dismissed only in the word-list branch, and only if it is showing.

A test should confirm that behavior is identical. A report request alone should update txtReportTitle once. A button press alone should dismiss the dialog and start the result activity with the right ReportButton value. With both pending, the first message should handle the report and the second should open the word list, and both flags should end at None. A clean compile also confirms that no reference still uses the old names.